The notification scheduler works out a reminder's next firing time with its own private copy of the date logic for one-time, daily, weekly, monthly and yearly reminders. The same rules also live with the reminder model, so the two copies can drift apart. Then a notification could fire on a different day from the one the rest of the app computes, for example for "last day of the month" or leap-year reminders. The scheduler should use the model's single shared calculation, so every part of the app agrees on when a reminder next occurs.

Right now NotificationScheduler has a private getNextTriggerTime(reminder) that starts from today at the reminder's hour and minute, with seconds and milliseconds zeroed. It then moves the date by schedule type. ONE_TIME sets the year, the zero-based month and the day, and returns null if that moment is already before now. DAILY adds a day if today's time has passed. WEEKLY searches the sorted weekDays against Calendar.DAY_OF_WEEK and wraps into next week when nothing is left. MONTHLY clamps the day to the month's length, treats -1 as the last day, and re-resolves after moving forward a month. YEARLY sets day 1 before changing the month, so a short month does not roll over, and re-resolves -1 after moving forward a year. The scheduling path calls this and cancels the queued work when it gets null.

The problem is ownership, not a wrong result. The core.model package offers getNextTriggerTime as an extension on Reminder, which is where the rule belongs, since it depends only on the reminder's own fields. Keeping a second private version in the scheduler means any fix to the edge cases, such as month-end clamping or leap-year February, has to be made twice. If it is made in only one place, notifications fire on a different date from whatever other code computes with the model version.

Another option is to keep the scheduler's version and have other callers go through the scheduler. That would couple plain date math to an Android component that needs a context and WorkManager, which makes the logic harder to reuse and to test. Moving in the other direction is cleaner. The scheduler calls reminder.getNextTriggerTime() and keeps its existing null handling exactly as it is. The private function goes away, and the ReminderScheduleType import is dropped because the scheduler no longer branches on schedule type. Before I delete anything, I still need to confirm that the model version behaves the same way for every branch: the -1 sentinel, the day-1-first step in YEARLY, the "today counts only if still ahead" rule in WEEKLY, and returning null for a past one-time date or missing fields. If they differ, the scheduler's behaviour would change quietly.

I should check whether Calendar is still used elsewhere in the scheduler, probably for the advance-notice offset, before touching that import. The import stays unless nothing else needs it. The canWeShowNotification early return and the cancellation of "reminder_${id}_advance" and the related work are not affected.

The edge cases that matter are the ones the removed comments describe. Day 31 in April lands on the 30th. A passed 28 February moves to 31 March for -1. Yearly -1 in February becomes 29 in a leap year. A weekly reminder whose only day is today, with its time already passed, lands seven days later. A one-time date in the past yields null, so stale work gets cancelled.

Tests should pin these cases down against the shared function with a fixed "now". If the function reads the system clock directly, that may mean allowing the current time to be passed in. For the scheduler, one test should show that a null trigger still cancels the queued work for that reminder id.